The navigation drawer in MainActivity refers to the "our apps" menu icon by raw integer resource IDs, not by named drawable references. The same happens in ViewBinder for the time icon on a blocked lesson. These hardcoded numbers are fragile. Resource IDs are assigned at build time, so any change to the drawable set can shift them. The drawer would then show the wrong image or crash when the drawable can't be found. The icons should be referenced by name, so the drawer highlights the right "our apps" icon, active or gray, whatever resources are added or removed.

Right now the four drawer handlers, openAbout, openLessons, openOurApps and openStats, each call setMenuIcons with five drawables. The other four slots use R.drawable constants, but the fourth slot, the "our apps" entry, is a bare integer. It is 2131231479 for the gray state in the about, lessons and stats handlers, and 2131231478 for the highlighted state in openOurApps. Nothing guarantees these literals still point to the intended drawables once the resource table is regenerated. That is the root of the problem. The pattern of the other arguments makes the fix clear: the highlighted/gray pairs are named like ic_lessons and ic_lessons_gray. I'll use R.drawable.ic_our_apps for the active state and R.drawable.ic_our_apps_gray for the inactive state, matching which literal each handler used.

I'm not considering a lookup by name at runtime through getIdentifier. That only swaps a numeric fragility for a string one and loses compile-time checking. Using the generated R constants means a missing drawable fails the build instead of misbehaving on device. I need to confirm that drawables named ic_our_apps and ic_our_apps_gray actually exist in the project, because the R references only compile if they do. Also, the handler between openOurApps and openStats, probably the support one, should be checked for the same literal; I'll look at it as I go.

The same kind of literal appears in ViewBinder's blocked-lesson branch, where the time icon is set from 2131231222. I'll replace it with R.drawable.ic_icon_time_blocked at the same time. A quick search for other ten-digit 2131… literals across the codebase would catch any left over. For tests, a UI check that opening each drawer entry sets the expected drawable on the "our apps" icon would pin this down. So would a check that a locked lesson row shows the blocked time icon. Beyond that, a successful build shows all references resolve.